On the meeting details screen, the visitor rows are display-only. Tapping a visitor's row or their photo does nothing. A member should be able to tap any listed visitor, including one who never came to the premises, and open that visitor's details screen.

The activity inflates one child view per entry in mListVisitors and fills in the name, company, premise time, logged-by name and photo. No click handling is attached to the row or to ivVisitorPic, so there is nothing to start the visitor details screen from. The activity is passed as the listener with `this`, so it probably needs to implement View.OnClickListener and gain an onClick method that reads the tag back as an index into mListVisitors. That method then launches VisitorDetailsActivity with the selected visitor. I still need to check what extras VisitorDetailsActivity expects.

I tag both the child and the image view with the loop index i instead of creating a separate listener inside the loop. That way one onClick serves every row, and the photo handles taps the same way as the row around it. The test opens meeting 113, whose list holds a single visitor, Ritu, who did not come. It expects tapping that row to show "Ritu Jain" on the details screen, so a missing premise time must not block the tap.